The activities that read their launch extras (the device-protect, device-verify and code-page screens) set up the Bundle in a roundabout, redundant way. They allocate a Bundle only to overwrite it, copy the account through a throwaway local, and cast the parcelable by hand. Tidy this so the startup code is easier to read, with behaviour unchanged.

In DevProtectActivity the setup code creates an empty Bundle with new Bundle() and then immediately replaces it with getIntent().getExtras(). The first allocation is dead and only obscures where the data comes from. It then reads "DEVLOCKINFO" with an explicit (DevlockInfo) cast on getParcelable. The generic return type probably lets the compiler infer DevlockInfo from the field, so the cast is likely noise. I'd confirm that against the SDK level the project targets. DevVerifyActivity and CodePageActivity repeat the same pattern and also pass the account through a strAccount local, so I'll clean all three the same way.

This has to stay a pure cleanup. The existing comments describe the contract: in DevProtectActivity, DevlockInfo is optional and the null check on devlockInfo stays. A missing bundle still fails on access exactly as before, because the dead allocation never guarded against null. No test should see a difference. At most, a quick launch of each screen with and without DEVLOCKINFO would confirm that the fields still populate the same way.